The local photo viewer test only covers the easy paths. It grants the phone's storage plenty of free space before opening the viewer, so nothing checks what happens when the user taps Share without enough room on the phone. It also leaves the viewer with a back press after the first delete, so nothing checks deleting the last remaining photo. We want the test to show that Share refuses with the "not enough memory" message when space is short. It should also show that deleting the final photo closes the viewer and leaves the photo list empty.

Right now the test registers stats for `Environment.getExternalStorageDirectory()` through `ShadowStatFs` before it taps the photos tab. From that point on, every Share in the viewer sees ample space. It then shares, deletes one of the two pages, checks the title reads "1/1", and calls `onBackPressed`. After `controller.resume()`, the list still holds the "2024-01-02" / "10:00:00" rows. So the low-space branch of Share and the delete-last-item path never run.

I want to move the storage registration to after a first Share tap. Without registered stats, the shadow probably reports no free space, so that first tap should raise a toast. I can read it with `ShadowToast.getTextOfLatestToast()` and compare it to `R.string.rem_sdcard_memory_not_enough`. That string resource is what the app uses, so the check doesn't hardcode wording. Once the stats are registered, the second Share should fetch the DVR snapshot as before, which the existing `StandInDvr.await` on a file length of 30 confirms. I'm keeping both taps in one test rather than writing a new one, because the viewer is already set up at exactly this point.

For the ending, I replace the back press with a second delete. That means tapping `ib_delete` and confirming `dialog_xhf_ok` on the latest `ShadowDialog`, then asserting `viewer.isFinishing()`. After resuming the controller, `rows(photos)` should be an empty list. The date header should go along with its last photo rather than linger on its own. I'm inferring that the app already behaves this way, and the run will confirm it. If it doesn't, the fix belongs in the app, not in weakening these asserts.

The class needs a `ShadowToast` import. I should also check that `ArrayList` is imported. `Arrays` may still be used by other tests, so I'll leave that import alone unless it becomes unused. The earlier assert that the DVR copy of the deleted photo still exists stays as it is, so deletes stay local to the phone.